The webcam driver API has confusing, mismatched callback names. Examples are listener methods with a stray "2" suffix, and an Operation whose run step is called onStart next to a name getter called onStop. Callers and implementers misread what each one means. The interface should be renamed to say plainly what each callback and operation step does.

Right now CameraSource reports a stall through listener.onVideoFrameTimeout2. It does this once for each further second that passes without a frame, checking nanosSinceLastFrame against (secondsSent + 1) * 1000. Its configuration operation also overrides onStart to stop the session, set the pixel buffer attributes and restart it. Those names come from AbstractVideoDevice.Operation and WebcamDriver's listener interfaces. There, onStart actually runs an operation and onStop returns its name, which is misleading. I am renaming the shared interfaces so that Operation has getName and apply, and the listener has onVideoFrameTimeout, onVideoFrame, onVideoInfo and the init/configure/grab callbacks.

In this file the only work is to follow those renames. The timeout call becomes onVideoFrameTimeout with the same argument, and the operation override becomes apply with the same body. CameraSource2 and AvCaptureDevice need the same edits. The AbstractVideoDevice constructor now takes (id, name) rather than (name, id), so any subclass calling the two-argument form still needs a look for swapped arguments. A compile of all drivers pins down most of this. Beyond that, a test should confirm that a one-second stall still fires exactly one timeout callback and that apply still reconfigures the output.